The "show" a player earns from owned skins and kill styles has no visible levels and no effect on play. Tapping one's own show icon on the home screen should open the show levels. That page tells how much experience is still needed for the next level and lists each skill at its current and next level. For example, the birth length goes from +0 at level 0 to +10 at level 1. Reaching a level should also apply its skills in game, so collecting skins is rewarded.

The home screen test already covers the settings view and confirms it is not left in any shown dialog. I want the same test to then cover the own show icon, `home_user_show_view`. First it waits until `show_user_bg_view` inside the icon has a drawable, since the icon carries level 0's picture. Then it clicks the icon, lets the main looper go idle, and looks up the show level fragment. A fresh user has no show, so it should say "再获得20点经验可升级". The first row of `mine_show_skill_container` should read "出生体长", "+0" now and "+10" next. Rows in a RecyclerView are only laid out after idling, so reading child 0 depends on that idle step. The level threshold of 20 and the +10 step are the values the other tests also rely on.

Beyond the home screen, the level has to reach the game and the store. In the endless mode test I add 20 show through `LoginUserStore.addTotalShow` before starting. The snake's `showValue.getInitLen(0)` should then be 10. In the store test the show should follow the emptied backpack, so I fetch the user info again with `ProfileRequests.requestLoginInfo`, probably so the stored total drops back to none. The starter pack's skin should then fill the increase view's progress to "10/20".